From a unit's info screen there is currently no way to open that unit's video: its live stream, playback and recorded files. Users looking at a unit should be able to jump straight to its video screen for that unit.

Right now UnitInfoPresenter only watches the unit and loads its events through WatchUnit and GetUnitEvents. UnitInfoContract.Presenter has no action that leaves the screen. The video screens exist, and AppNavigator gains a showUnitVideo(unitId) that opens UnitVideoController full screen. So the info screen only needs a presenter entry point that the view can call. I am adding showVideo(unitId) to the contract and implementing it in the presenter. I am injecting AppNavigator the same way the video presenters already do, rather than having the view reach the router itself. That keeps navigation in presenters and testable.

The view passes the id in. The presenter also holds its own unitId, which changeUnit updates, so I need to make sure the view sends the currently shown unit. The view still needs a button wired to this. Any hand-built instance of the presenter, such as in tests or a DI module, now has to supply the navigator. A test should check that showVideo hands the given id to navigator.showUnitVideo exactly once.